Readers opened over network connections and asset files are never closed, whatever the outcome. Each pharmacy lookup or asset read can leak a stream or a connection handle. Every reader should be closed once reading ends, on success and on error alike, so resources do not pile up.

In ActivityMapMere the method builds a BufferedReader around connexion.getInputStream() inside a try block, reads line by line into a StringBuffer, and returns a status. Nothing ever calls close(). The same holds in Utils.getStringFromFile, which reads an asset through AssetManager.open. There are several exits: a normal return, the branch that returns ErrorStatusPharmacie.ERRORS_2, and the IOException catch that falls through to the final return. Because of that, closing at the end of the try body is not enough. I declare the reader as null before the try, assign it inside, and close it in a finally block after a null check.

The null check covers the case where getInputStream() or am.open() throws before the reader exists. close() can throw as well, so I wrap it and print the stack trace, matching the existing style. Try-with-resources would be neater, but it probably depends on the project's Android API level, which still needs a look. Other readers in the project likely need the same treatment. A test should check that the stream is closed on the success path and on the error path.